The coin and jewellery transaction details screen has several rough edges. The transaction date can show the wrong calendar day, because the server's UTC timestamp is read in the device's own zone. It should show the Indian date, matching the IST time beside it. Tapping the language control here does nothing. A 401 during logout leaves the progress dialog up. Downloading a receipt says "successfully downloaded" before the copy has even started, and stays silent if it fails. The toast should reflect the real outcome, and a failed copy should not leave a broken receipt file behind.

Both branches of the intent handling parse the timestamp with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal character, so the formatter does not treat it as a zone. The parse therefore runs in the device's default time zone, and the dd/MM/yyyy formatter does the same. The time shown next to it comes from converttimetoIST. The date, by contrast, is really "the UTC wall-clock date as seen from whatever zone the phone is in". For timestamps late in the UTC day, IST has already rolled over to the next date, so the date and the IST time disagree. The fix is to set UTC on the parsing formatter and Asia/Kolkata on the display formatter, in both the redemption branch and the createPaymentModel branch. That way the output no longer depends on the device zone at all. I'm not touching the pattern or the non-null assumptions on createdat and datetime here.

The onClick dispatcher has branches for the other views but none for idLanguageView, so a tap falls through. I'll add a branch that calls loadLanguageFragment, which is probably the same entry point the other screens use. I still need to check that idLanguageView actually has this activity set as its click listener. Without that, the new branch never runs.

In the logout response handling, only the else branch calls NimapUIUtlis.unloadProgressDialog(). On 200 the dialog is closed in didReceivedLogout. On 401 the code clears preferences, starts BeforeLoginActivity and finishes, but nothing dismisses the dialog. I'll unload it first in the 401 branch and update the comment so it no longer claims that else is the only branch closing the dialog itself.

The download function is the most involved part. The copy runs on a background thread, but the success toast is shown on the calling thread right after th.start(). Success is announced before a single byte arrives. The catch block is empty, so failures are invisible. I'll show the success toast from inside the thread after the copy completes, and in the catch I'll show the exception's localizedMessage, falling back to toString. Both go through runOnUiThread, since the thread can't touch UI directly.

Cleanup on failure needs care. Deleting the file unconditionally would be wrong. If openStream fails, for example because the network is down, FileOutputStream was never created, and a receipt saved by an earlier download at the same path is still intact. Once FileOutputStream opens, though, it truncates the file, so after that point anything left is a partial copy. I'll track an opened flag, set inside the output lambda before copyTo. I'll delete if it is set, or if the file's length is zero, which covers an empty placeholder that was created elsewhere before the call. length() returns 0 for a missing file, and deleting a missing file is harmless, so that case needs no special handling. The viewer launch after th.start() keeps its current flow. That flow is separate from the toast timing I'm fixing.

Tests should pin down a createdat value late in the UTC day that renders as the next day's date in dd/MM/yyyy, whatever the default zone is. That means running it under at least two different default zones. For download, three cases matter. A failing URL should leave a pre-existing file untouched. A failure mid-copy should remove the file. A successful copy should produce the success toast only after the file is complete. For 401, the progress dialog should be dismissed before BeforeLoginActivity starts.